The pull-to-refresh test on the status screen is flaky. It sleeps a fixed amount of time and then idles the main looper once, so on a slow machine the rescan may not have reached the looper yet. The test should wait reliably for the rescan to finish and stay fast when it arrives early.

The test triggers the SwipeRefreshLayout's OnRefreshListener through reflection and checks for the "Refreshed" toast. It then sleeps 700 ms and idles the main looper. The rescan does not run on the main thread. It runs on the screen's Timer thread about 300 ms later, and that thread posts the work to the main looper. A fixed sleep is a guess. When the Timer fires late the test idles an empty queue and never runs the rescan. When it fires early the test still waits the full 700 ms.

I plan to keep a ShadowLooper for the main looper and drain it once. Then I poll in 20 ms steps while isIdle() is true, up to 5000 ms in total, and idle again. The timeout bounds the case where nothing is ever posted. When the loop hits the limit, the final idle is harmless. The only import this needs is ShadowLooper. The test should show that the posted rescan runs without any hang from the Timer thread.